Two taps in the app lead nowhere today. The addresses row in the Bitcoin settings sheet does nothing; it should open that wallet's address list, covering both receive and change addresses. The price option in the alert-type sheet (Settings → Notifications → Alerts → add) also does nothing; it should close the screens stacked over the tabs and show the Market tab, where the user picks the asset for the new price alert.

MainActivity's message handler routes UI events to screens through a chain of `if` checks, each ending in `return true`. Neither `SettingsEvent.WalletClick` nor `app.event.AlertEvent.AlertCreated` has a branch, so both probably fall through unhandled and the taps are silent. For the addresses row I follow the existing SendFragment pattern: `openScreen` an `AddressesListFragment` and pass the event's `walletId` as an argument under the key "walletId". The fragment has to read that same key, which I still need to confirm.

The price choice is harder because there is no single asset to open. The asset is picked on the Market tab, and from there a market's details list its price alerts, whose add button opens the editor. I therefore don't push a new screen. Instead I clear everything over the tabs with `HideAndShowAction.INSTANCE.apply` on `mFirstBottomSheetBehavior`, then call `executePendingTransactions` so the pops land before anything else happens. Next I click `R.id.market_tab`. That click has to be posted on the decor view, because the tabs run their own first selection in a post when they are set up; a direct click could be overridden by it. The null-safe lookup covers a layout that has no market tab. A test should walk Settings → Notifications → Alerts → add → price and assert that a `MarketFragment` is shown. A second test should check that the addresses row opens the list for the right wallet.